The profile screen composables (ProfileTopBar, ProfileStateContent, ProfileErrorState, ProfileLoadingState, ProfileSectionList, ServicesSheet, ProfileBottomSheet, ProfessionalProfileScreen) still take their composer as ComposerApi and immediately downcast it to ComposerRuntime. The rest of the codebase is moving to a single Composer type for this parameter, so these signatures no longer line up with their neighbours and callers. The casts can also fail if the object passed in is not that concrete runtime class. Please make these functions accept and use Composer like the other screens, with no change to recomposition or skipping behaviour.

Right now every composable in this file has the same shape. It declares `composer: ComposerApi`, casts it to `ComposerRuntime` into a local called `runtime`, and then does everything through that local. That covers opening the restart scope with a fixed key, building the `dirty` mask with `changedValue` and `changedInstance`, and the rest of the body. So each function depends on two types: the abstract one it receives and the concrete one it assumes.

The problem is consistency. The neighbouring files I'm touching alongside this one are dropping `ComposerApi` in favour of `Composer` in their signatures. BookingOfferScreenKt also switches its local cast to `Composer`. ErrorUtils already casts to `Composer` in `provideColor`. If this file keeps `ComposerApi`, the profile functions won't fit the convention the other screens now use. The downcast to `ComposerRuntime` is also a latent failure: any caller handing over a `Composer` that isn't a `ComposerRuntime` would get a cast exception at the first line of the body.

The smallest correct fix is to change the parameter type to `Composer` and cast to `Composer` as well. I'll keep the `runtime` local so none of the bodies need touching. That cast becomes redundant, but it matches how BookingOfferScreenKt is written, and it keeps the edit mechanical. I could add adapter overloads that accept `ComposerApi` and forward, but that would keep two entry points alive for every composable and defeat the point of settling on one type. I could also drop the local and use `composer` directly. That is tidier, but it means rewriting every body line and raises the risk of disturbing the dirty-bit logic.

What must not move is everything after the cast: the restart-scope keys such as -747996526 and 2041935812, the bit tests like `changed and 6`, `changed and 8` and `changed and 0x30`, the 4/2 and 32/16 changed/same encodings, and the `defaults` handling in ProfessionalProfileScreen. The comments in the file describe those bit layouts, and they stay accurate only if the logic is untouched. One thing I still need to confirm is that `Composer` exposes `startRestartScope`, `changedValue` and `changedInstance` under these names. If it doesn't, this won't compile and I'd have to see what the equivalent calls are. I won't assume a rename like BookingComposablesKt3's switch to `startReplaceGroup` applies here.

Beyond this file, every caller of these eight functions must now pass a `Composer`. That probably includes the parent route and any previews. I'll sweep the call sites and check that nothing still holds only a `ComposerApi` reference. If `ComposerApi` and `ComposerRuntime` end up with no users once the other files are done, they can go in a later cleanup, but that needs its own look.

For tests, the build itself pins down the signature change. Beyond that, I want a check that calling, for example, ProfileErrorState or ProfileLoadingState with a plain `Composer` instance no longer throws at the cast. I also want to see that skipping is unchanged. Recomposing ProfileStateContent or ProfileSectionList with identical arguments should still skip. Changing a single argument, such as `selectionMode` or `sections`, should still recompose only what depends on it. That confirms the dirty masks behave exactly as before.